The group screens branch on API result statuses by comparing against bare string literals such as "31", "32" and "90". Nothing says what these codes mean, and the same code is retyped in many activities. A mistyped or changed code would fail silently. Each status comparison should refer to a single named definition of what the code means, and behaviour must stay exactly as it is now.

In the nickname registration failure path, the code checks getResultStatus() against "31" to detect an already-joined group. That check sends the user to the group detail screen. It then compares against "32" and "90" only to pick the analytics label: member limit or timeout. ErrorManager already maps these statuses to messages through getErrorMessage, so it is the natural home for named status constants. I'm using already-join, member-limit and timeout names there rather than private constants in each activity. The same "90" check appears in the input-number, edit, register, detail and QR activities, so those should all point at one definition. The detail screen's "33" and the QR flow's "12" need names too. HttpPostTask's "99" and its endpoint strings should move the same way.

Each constant has to hold exactly the literal it replaces, because the comparisons use equals on the raw server string. Even a small difference such as a leading zero would quietly change which branch runs. A simple test should assert every constant's value against the old literal. It should also check that status "31" still triggers the already-joined redirect.